Tests cannot follow a person who has just signed up into the rest of the app. Registering a new number through the login page (code sent, code and password entered, home opened) is written out inside a single login test, so other test classes cannot reach a freshly registered account. We want any test to be able to register a number through the real login flow and carry on from the screen it opens. The first use is checking that a new user can connect his badge and that the server records it under his new account.

Today the registration test calls `openLogin(server, mobile, password)`, which does three things. It seeds a user row with the given mobile and password. It marks privacy as agreed in both the shared preferences and `SmartHelperApplication.privacyAgreed`. It then builds `LoginMA` with `fromActivityKey` 200 and taps the agreement layout. After that, `registeringANewNumberOpensTheHome` works the register screen inline. It taps `bt_register`, types the new number, ticks the agreement row, sends the code and confirms the dialog. It reads the code the server sent, fills in the code and the password, taps `register_button`, and waits for the next started activity. Because the only entry point seeds a user, the test creates a throwaway account (13800001611) that plays no part in registering 13800001612.

The need comes from a test in another class that wants to start from a home reached by real registration. The steps exist only as statements inside a test method, so they cannot be called. I also do not want a helper whose first act is to add an unrelated user to the backend.

I will split `openLogin` into two parts. A parameterless version does the privacy setup, builds the activity and taps the agreement. The existing overload seeds the user and then delegates to it, so the login tests that rely on a seeded account keep their behaviour. I will then lift the registration steps into a public static `register(server, mobile, password)` that returns the Intent the login screen starts. It returns the Intent rather than a built activity so the caller decides what to build from it, and the registration test keeps its assertions on the component name. I could copy the steps into the other test class, but two copies of a UI flow drift apart. I could also seed the account directly, the way `HomeStart.account` does, but then nothing would exercise registration.

One edge case is that the registration test no longer seeds 13800001611 first. Registering a different number probably does not depend on another user existing, but the test's further assertions on IM connection and the personal signature should be rechecked against an empty user table. Another is that `register` awaits the start of the next activity, so a failed registration would hang in `await` rather than fail fast. That is acceptable for a test helper. The device test's `owner` helper also needs an overload that starts from a given `HomeTabActivity`. Its Bluetooth address suffix has to come from the last two characters of the id, because a server-assigned id may not have the shape the old `substring(2)` assumed.

The registration test should still pin down three things: the opened screen is `HomeTabActivity`, the server stores the password for the new mobile, and the IM and profile behaviour is unchanged. The new cross-class test should look up the new user's Id on the server and assert that the badge shows as connected for that account.